When a network call with a loading dialog is cancelled before it finishes, for example because the screen is destroyed, the dialog stays up. It cannot be cancelled, so it blocks the UI or leaks. The dialog should close whenever the request ends, including when it is cancelled.

When asked, RxSubscriber shows a non-cancelable ProgressDialog and probably closes it through dismissDialog only in its terminal callbacks. When the presenter's onDestroy clears mRxManage, the subscriber is unsubscribed, and neither onCompleted nor onError runs. The dialog stays on screen for a context that is going away. Subscriber.unsubscribe cannot be overridden, so the clean hook is to add() a subscription that calls dismissDialog when the subscriber is torn down. I register it only in the branch that actually shows the dialog. After a normal completion the subscriber is usually unsubscribed as well, so dismissDialog can run twice. I need to check that it tolerates a dialog that is already dismissed or not showing.

If the subscriber is already unsubscribed when add() runs, RxJava unsubscribes the new subscription at once, so the dialog still closes. Separately, the presenter's onDestroy should also close its own dialog after clearing. A test should show the dialog, unsubscribe before any terminal event, and assert it is no longer showing. It should also confirm that normal completion still dismisses without error.